Two comments say the shared PhotoInfo is mutated by update(), but the method actually called on it at each capture is assign(). One is in CameraCaptureActivity, the other in SnapshotUploadTask. The comments should name the real method so readers can find the code that resets the shared object's fields.

In CameraCaptureActivity, one PhotoInfo instance is created and filled through mediaInfo.assign(payload, 0, timeOffset, ...). It is then handed to the renderer with applySettings. The comment above it says the object is mutated by update() at each capture. Anyone searching for update() on PhotoInfo will look in the wrong place, or probably find nothing. SnapshotUploadTask.onPreTarget has the same wrong name in its note on why it reads mediaInfo.label early. That note matters: it explains that a later capture rewrites the shared object, so the upload task has to copy the fields first.

The fix is to name assign() in both comments so they match the call the activity makes. No behaviour changes and nothing can be tested. Other comments or docs that still say update() for PhotoInfo probably deserve a quick search.